The seasons screen can crash in two ways. First, if the user leaves it while seasons or episodes are still loading, the network callbacks and the page-by-page loaders still run against an activity that is finishing or already gone, and they touch the UI and show dialogs. Second, sorting a season's episodes fails when an episode number from the API is not a plain integer. The screen should stop quietly after it is closed, and it should tolerate non-numeric episode numbers.

In SeasonsActivity, `getSeasons` is enqueued from a delayed Handler post. Its `onResponse` and `onFailure` call `showLoading(false)` and may call `showSeriesNotFoundDialog` without checking whether the activity is still alive. The same holds for the local recursive functions `loadNextPage` and `checkNextEpisode`, which chain further requests one after another. If the user backs out during any of these, a late callback reaches the views and the dialog builder of a finishing or destroyed activity. Separately, the filtered episode list is sorted with `episodio.toInt()`, which throws on anything that is not an integer.

I want the smallest fix that matches the other screens. I will return early on `isFinishing || isDestroyed` at the top of each callback and at the top of both recursive steps. Guarding the start of each step is enough to stop a chain at the next hop. Cancelling the Retrofit calls or moving to lifecycleScope would be cleaner, but it is a bigger restructuring. EpisodesActivity gets the same guard, so the pattern stays consistent. For sorting I switch to `toIntOrNull()`. Null sorts first, so odd entries go to the front and the list does not crash. Numeric order is kept, so "10" still follows "9". EpisodeDataManager.setEpisodes gets the identical change, so the two sorts agree.

Tests should cover these cases. Finishing the activity before a seasons response arrives shows no dialog and causes no crash. A list containing an episodio such as "1a" sorts without throwing, with that entry first. Ordering by number still holds for "1", "9" and "10".